The DAO interfaces and their Room implementations declare suspend-style methods with raw `Continuation` and `Flow` types. Callers lose type information and get unchecked warnings. Every DAO signature, starting with `PlannerItemDao_Impl.upsertAll`, should carry proper generic types so it matches its interface and type-checks cleanly.

In `PlannerItemDao_Impl`, `upsertAll` takes a raw `Continuation`. It hands the continuation to `y70.O` together with a lambda that runs `upsertAll$lambda$0` against the connection. It returns the suspension marker `o60.COROUTINE_SUSPENDED` if `y70.O` returns it, and otherwise `x53.a`. The interface `PlannerItemDao` is being tightened to `Continuation<? super Unit>` for `upsertAll`. Because of that, the implementation should declare the same parameter type. Matching the interface keeps the override exact and avoids raw-type warnings.

The body stays untouched. Only the parameter type changes, and a `kotlin.Unit` import is needed for it. I am not adding generic return types, because a suspend function seen from Java has to keep returning `Object`: it yields either the result or the suspension marker. The sibling DAOs (`BusyDayDao`, `GoalStepDao`, `DailyTimeBlockDao` and others) get the same treatment, and their other methods probably need matching element types. A compile of the DAO module with no unchecked warnings, plus an existing upsert round-trip test, should cover this.